The messages and profile tests each keep their own copy of the helper that lays out a tab page's list and waits for rows. The two copies have already drifted: one lays the list out 40000 pixels tall, the other 60000. They should share one definition so they stay consistent.

Right now MessagesTest and ProfileTest each define a private list(type) and relayout(rv). Both measure and lay out the decor view at 1080 by 1920. Both pick the single child fragment of the host whose class matches type and find its simple_refresh_recycler. Both wait until the adapter has items, then relayout. The only difference is the host fragment (messages or profile) and the relayout height: 40000 in messages, 60000 in profile. I'm moving both into the shared HomeScreen test object as tabList(activity, host, type) and relayout(rv). The host becomes a parameter, and the height is fixed at 60000.

I choose the taller value because ProfileTest's comment says it needs its whole first page in view. The taller layout should be harmless for messages. The height must be large enough that every row binds, or rows() will miss items.

Each test keeps its private list and relayout as one-line delegations so the call sites don't change. I still need to check that the messages assertions pass with the 60000 height. Running both test classes is the check.